The main screen module builds its web page loading twice: once for the tab pipelines and once for the modal content presenter used by the internal login dialog. Each copy sets up the web view model creator (downloads, link requests, activity lifecycle and results) and the content fetcher by hand. The copies have already drifted, since only the tabs pass browser control colours, and every fix has to be made twice. I want both stacks to load web pages through one shared setup, with only their real differences left at the call sites. I also want one place to find the active tab's content stack.

Today the tabs' singleton builds a `WebContentViewModelCreator` from two injected dependencies, a `DownloadManagerFacade` on the Android context, a link-request callback that emits into the application's `contentRequests`, browser control colours taken from the `ApiSequencer` config (or an empty flow), the activity lifecycle monitor, and activity results filtered from the event bus. It then wraps that in a `ContentFetcher` with the scope, three more injected values, the creator, the error handler, a Timber log for "No page to show", and a native-content lambda that asks the `CommunicateHandler`. The modal presenter's block repeats almost all of this. It leaves out the colours argument and passes a native-content lambda that always returns null.

The need is plain duplication. The two blocks differ only in the colour flow and the native-content lambda, yet each spells out the whole creator. I'll pull the shared part into a private extension on the Koin `Scope`, so it can still call `get()` and `androidContext()`. It takes the coroutine scope, the colour flow and the native-content suspend function, because those are the only things the call sites vary. Making it a `Scope` extension keeps the resolution in the same module and avoids a new factory class or a new Koin definition, which would be heavier than the problem calls for. I'll make the colour flow a required parameter, not a default, so each caller states what it shows. The modal presenter will pass `emptyFlow()`. I need to check that the creator's default for that argument was also empty, so the modal's behaviour doesn't change.

One subtle point is the error handler. Both sites currently pass a local `errors` that comes from `get<ContentRequestErrorHandler>()`. Inside the helper I'll resolve it with `get()` at that argument's position. That should be the same instance if it is a singleton, which it probably is, but I should confirm it is declared with `single`. If it is a `factory`, the fetcher and the presenter or `Multi2` would end up with different handlers. Both call sites still need their own `errors` for `Multi2` and `ModalContentPresenter`, so those locals stay. I'll cast the application once to `KurogoApplication` inside the helper and reuse it for the download facade, the link callback and the event bus. That matches the old behaviour, which used the same context.

The second cleanup is in the same spirit. `shownPage()` and the tab-switching `ContentRequestHandler` both look up the active pipeline's `contentStack` from `pipelineStateHolder`. I'll add an `activeStack()` extension on `ContentPipelineController2` and build `shownPage()` on it. The handler's `active()` will start from `activeStack()` and read the state only for the index lookup by `cacheName`. Both reads of `pipelineStateHolder.value` happen back to back in one call, so splitting them should not change what the handler sees.

Edge cases stay as they were. With no `ApiSequencer`, the tabs still get an empty colour flow. An out-of-range `activePipelineIndex` still gives a null stack, so `canHandleContentRequest` returns false. `handleContentRequest` still uses `!!`, as before.

For tests, I want to pin down that the tab fetcher still sends native content through `CommunicateHandler` and that the modal fetcher still gets null. Links from either stack should land in `contentRequests`, and a page without content should still be logged. A test on `activeStack()` should cover an empty pipeline list and a valid index. A Koin module check that both singletons still resolve would catch any missing definition the helper now depends on.